The per-platform ad holders have drifted apart in how they name the same things. In the splash ad code, the CSJ path stores its load callback, timeout message id and timeout handler under names that don't match the other ad types. The JD holder keeps its splash object under a platform-prefixed name. Reading and maintaining the loaders side by side is harder than it should be. The splash code should use the same vocabulary as the other holders, with no change in behavior.

Right now the CSJ splash load path sets holder.callback, builds the timeout Message from holder.messageTag, and queues it on holder.handler with a 3000L delay. The JD cleanup code in two places, the full teardown loop over jdHolders and the per-codeId "jd" case, reads and nulls jdAdHolder.jadSplash. Nothing is broken functionally. The problem is that the reward video and interstitial holders are being moved onto one field vocabulary: loadCallback, messageWhat, timeoutHandler, and an ad-object field named by role, like rewardVideoAd or interstitialAd. Splash is the odd one out.

So in the splash code I switch to holder.loadCallback, holder.messageWhat and holder.timeoutHandler. I also rename the JD field to splashAd, which fits the interstitialAd and rewardVideoAd pattern. I could rename the timeout field to timeoutFlag, which some loaders use. But CJRewardVideo already uses messageWhat with obtainMessage, and CJInterstitial is moving to it too, so messageWhat keeps splash aligned with those. The holder classes themselves have to be renamed to match. Any other code touching the old names, such as the handler's timeout branch, the CSJ splash listener and the JD load path, probably needs the same update and still needs a look.

Behavior must stay the same. The message still carries codeId as obj and is still sent with a 3000L delay. Destroy still runs before nulling, and splashView is still cleared. A test should check that a splash load that never returns still fires its timeout after 3 s on the timeout handler. It should also check that tearing down a JD holder destroys the splash ad and leaves splashAd null.